In the library's list of all videos there is no way to act on several videos at once. The top bar already has a choose mode with cancel, delete, share and select-all, but nothing reaches it: its handlers in the toggle video screen do nothing and the row checkboxes stay hidden. A user who wants to clear out several clips has to delete them one by one through each row's menu. A long press on a row should start choosing, with the checkboxes and the top bar's choose mode and count showing. A tap should then add or drop a video. Delete, share, select-all and cancel should act on the chosen videos.

Right now every row hides its checkbox, so the list only offers play on tap and the options menu on the more button. The toggle video fragment implements the top bar listener, but onCancelClick, onDeleteClick, onShareClick and onSelectAllClick are empty bodies. The top bar's choose mode exists but is never entered, and I need to check whether it even shows its share and delete buttons. I plan to make it set btnShare and btnDelete visible only while isChoose is on. Otherwise a test could find btn_delete hidden even in choose mode.

For the selection I'll use the RecyclerView selection library and not hand-rolled long-click listeners plus a set in the adapter. It gives me long press to start, tap to toggle while active, and state saved across rotation. The key will be the Video itself, through a KeyProvider over currentList, with parcelable storage. The tracker only gets built when VideoFragment sits inside ToggleVideoFragment, because other hosts of the same list should not turn this on. The adapter gets an optional tracker. Each row's checkbox is visible while the tracker has a selection and checked when its video is selected. With no tracker, the row looks exactly as it does today.

An observer on the tracker does three things: it tells the view model whether selection mode is on, rebinds the rows, and reports the count to the host. The host switches the top bar into choose mode with the count as title. When the count drops to zero it goes back to switch mode. Pull-to-refresh is turned off while choosing, since a refresh mid-selection would swap the list under the keys. Cancel clears the selection. Share passes the selected videos to a share helper if there are any. Delete and select-all go through the child VideoFragment, which reuses the existing delete-with-confirmation path so the system delete request is the same as for a single video.

Some edge cases. After a delete the list shrinks and the deleted keys have to leave the selection. Once the selection is empty, the top bar has to fall back to switch mode and the delete button has to go. With mapped-scope keys, positions can move when the list changes, which is why the key is the video and not its index. Taps on the more button while choosing should probably not toggle selection. The details lookup and a selection predicate need a look for that.

For the test I'll drive real touches, not call the tracker directly, so the gesture wiring is what gets checked. I'll add a small row(rows, title) finder, reuse it in clickMore, and add touch(). touch() dispatches ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms for a long press, or only 50 ms for a tap. Then it sends ACTION_UP and idles again.

The test goes like this. Long press "holiday" and expect btn_delete to be visible. Tap "trailer" and expect checked states true, true, false for holiday, trailer and birthday. Then click delete and confirm the dialog. The system delete request should cover holiday.mp4 and trailer.mp4. Wait until only "birthday" is left, and assert btn_delete is GONE again, which shows that emptying the selection leaves choose mode.